The WebView activities (Second, and likewise Third) carry needless noise. They cast `findViewById` results to `WebView`, and they copy the "country" intent extra into a throwaway local before assigning it to `url`. This boilerplate triggers redundant-cast lint warnings and makes the screens harder to read. It should go, with no change in behaviour.

In `Second.onCreate` and `onBackPressed`, the WebView is fetched with an explicit `(WebView)` cast on `findViewById(R.id.web)`. The generic `findViewById` probably infers the type from the assignment target, which would make the cast redundant. I need to check that the project compiles against a recent enough API level or AppCompat for that inference to hold. In `onCreate`, the "country" extra passes through a local `mycountry` that is used only once before landing in `this.url`, so I can assign it directly. `Third` has the same patterns with `R.id.we`, including in its `onDestroy`, so I'll tidy both activities together and keep them consistent.

Behaviour is unchanged. The same view ids are looked up, `url` still receives the extra, and `loadUrl`, the back-navigation check and the destroy sequence are untouched. A null extra still flows into `loadUrl` exactly as before. There is no new logic to test. A compile plus a quick check that each screen still loads its URL and handles back navigation is enough.